Circular avatars drawn with a margin show the wrong border colour after another view with the same margin but a different stroke colour loads the same image: the cached result is reused. The margin output can also come out at the wrong size on high-density screens. Each stroke colour should get its own cached result, and the margin output should keep the source density.

Today equals compares only margin, and hashCode and updateDiskCacheKey build their key from ID and margin. So Glide treats two CircleTransformation instances that differ only in strokeColor as the same. It serves whichever border colour was cached first, from memory or from disk. The doc comment even describes this sharing, so the comment has to be rewritten too. I'm adding strokeColor to all three: equals, the hashCode sum, and the digest string. In the digest I put a "_" separator between margin and colour so the two values can't run together into an ambiguous key. Changing the disk key means entries already on disk are just missed and rebuilt, which is fine.

Separately, in the margin branch the target bitmap is created with createBitmap and never gets the source's density. It probably falls back to a default density and scales wrongly when drawn. I'll call setCanvasBitmapDensity(toTransform, target) before building the Canvas, as the first pass probably already does. Tests should check that instances with different colours are unequal and give different disk keys, that equal instances still match, and that the margin output density equals the input's.